Opening a voice pack from Home, or from Collect's 语音包 tab, should lead to a page that shows the pack's name and lists its voices. Each voice needs to be playable and able to be favourited. When a pack has no voices, the page should show an empty state. Right now the voice-pack detail layout binds nothing: there is no title, no list and no view model. So there is no real page for a pack, and users cannot browse or play its voices.

Today ActVoiceDetailBinding is an empty abstract binding. Its constructor takes only the binding component, the root and the local field count. It exposes no views and no variables, and its Javadoc says no view is bound. The layout's root is a bare FrameLayout. To build the pack page, the activity needs four views from this binding: the action bar, so it can hook up the back button; tvTitle, for the pack name passed in the intent; the fl container, where an empty-state binding can be inflated; and the recyclerView. The list has to be driven by a RyVoiceDetailVM that is bound as a layout variable, so this binding gains a @Bindable mRyVoiceDetailVM with an abstract setter and a getter.

The constructor's parameter order follows the order the generated Impl passes them in, which is recyclerView first, then actionBar, tvTitle and fl. ItemVoiceDetailBinding changes alongside it and exposes tvName, imagePlay, imgSave and a VoiceBean variable. In the Impl, the root becomes a LinearLayoutCompat and the variable id 7 is handled. A test should check several things. The title shows the pack name. The voices from the backend populate the list. An empty pack hides the recycler and shows the empty view. The page can be opened both from Home and from Collect.